The contactsTab test helper waits for any fragment in the main content area and assumes it is the contacts screen. If another tab's fragment is still there, the helper grabs the wrong fragment and fails. It should wait specifically for the contacts fragment.

Right now contactsTab clicks tab_contacts and then waits until findFragmentById(R.id.main_content) is non-null. The container almost certainly already holds the fragment of whatever tab was showing, so the wait can pass at once. The helper then looks up lm_link_man_recyclerview in the wrong fragment's view and casts it to LinkManFragment, which can throw or see a null list. The condition only checks that something is in the container, not that it is the contacts tab.

I'll wait on findFragmentByTag using LinkManFragment's class name, then fetch the fragment by that same tag. This only works if the activity adds tab fragments under their class name as tag. That is probably the case, but I still need to check FragmentMainActivity. The rest stays the same: waiting for a non-empty adapter, then returning the fragment. Callers of contactsTab should then get the contacts fragment reliably, whichever tab was open before.